The card top-up screen accepts an amount above the allowed maximum or below the allowed minimum and goes ahead with the top-up. Out-of-range amounts should be refused with an error on the amount field saying what the limit is, and nothing should be sent.

The validation method in FragmentCardTopUp already rejects a bad amount: it sets an error on et_amount, requests focus and returns false. After that it returns true with no range check, even though the fragment has max and min values. So an amount like 600 passes, the field locks and the request goes out. I will add two more checks in the same style as the existing one. One compares the parsed amount with max and the other with min. Each sets "Maximum amount must be $" + max or "Minimum amount must be $" + min and returns false. I am not clamping the value or disabling the button, because this keeps the user's input and reports the problem the same way the existing check does. The comparisons are strict, so an amount exactly equal to a limit still passes. Integer.parseInt will throw on non-digit input. The field's input type probably prevents that, but I still need to check it.

In CardTopUpTest, the test types 600 and submits. It then asserts the exact error text "Maximum amount must be $500.0", because the error text prints max in that form. It also asserts that et_amount is still enabled, since a passed check locks the field. Finally it idles the main looper for a second and confirms that no activity was started.